Some of our screen content lambdas refer to types through local wrapper names, such as FocusTarget, PagerPosition and VectorImage. The values these lambdas get at runtime are really the standard Compose types: focus requesters, pager state and image vectors. Because the names don't line up, the casts are misleading and harder to maintain, and they may fail or drift whenever a caller passes the real Compose object. Each lambda should refer to the actual Compose types directly, so its casts match what its callers supply.

In ScreenContentLambda2, the lambda body casts its captured arguments to local names. In the search-list branch, `second` is cast to FocusTarget. In the tab branch, `second` is cast to PagerPosition and then passed alongside the CoroutineScope into the tab clicks. The file also imports VectorImage, aliased as VectorIcon. The other files that feed these lambdas are moving to androidx PagerState, FocusRequester, MutableState, State and Applier. If this file keeps the old names, its casts no longer describe what callers hand in, and a mismatch would surface as a ClassCastException at the cast site.

The smallest fix is to change the imports and the two casts here. Keeping the VectorIcon alias means every use site stays untouched. I am not renaming the local variables, since focusTarget and pager still read well. I am leaving the paging.currentPage import alone, but I need to check that it resolves against androidx PagerState rather than the old type, because other files also still import it. A test, or at least a compile-and-run of these screens, should confirm that the tab row receives a PagerState and switches pages, and that the search field's FocusRequester cast succeeds when the list content is first composed.